Several screens in the easy-buy module each contain their own copy of the same guard, which reads a server reply with Gson and treats non-JSON input, such as a proxy's HTML page, as no result. These are the category list, hot goods, parity goods and scan. The copies have to be kept in step by hand. I want one shared behaviour that every screen relies on, with what users see left unchanged.

Right now each callback declares a local variable and wraps gson.fromJson in a try that catches JsonSyntaxException and sets the result to null. Then it decides what to do: CategoryFragment calls onError when the collection is null or empty, or when the hot-goods list is null, and the parity and scan screens check for a nonzero resCode. The catch block and its comment are repeated in CategoryFragment twice, EBParityGoodsActivity and ScanFragment. CommonUtils already holds shared helpers, so I'll add a generic static fromJsonOrNull(Gson, String, Type) there that returns the parsed value or null on JsonSyntaxException. Taking a Type covers both the TypeToken collection and plain classes like EbHotGoods.class.

Callers pass their own Gson, either the fragment's field or a new Gson(), so no instance changes. Only JsonSyntaxException is caught, exactly as before; other exceptions still propagate. Each caller's null check stays where it is, so the error paths behave the same. The JsonSyntaxException imports become unused in the three callers and should go. A small test should pin down that valid JSON parses, that an HTML string returns null, and that a generic collection type works.